When the API-key help on the model settings page opens the guide at a provider's section, pressing back from the guide should land the user on the model settings page they came from. That page holds the key field being filled in. Today only the opening is checked. The return trip is not pinned down, so it could silently send users somewhere else.

HelpReaderTest now opens the model settings from the Mine tab and taps the key help. It asserts that "help-screen" exists and checks that "help-section-configure-ai-qwen" is displayed. The test stops there, so nothing covers what back does from the help reader. The help screen probably gets its provider anchor through navigation, and back could just as easily pop to the Mine tab or the app's root. A user in the middle of pasting a key would then lose their place. I want the test to pin the round trip: after the section assertion, click "screen-back" and wait for a node tagged "model-provider-qwen".

I use the shared waitFor helper from the navigation test utilities with hasTestTag rather than asserting at once. That absorbs the recomposition after navigation, as other shell tests already do. I also update the class comment to say back returns to where the guide was opened. If the assertion fails, the back handling for the help route still needs a look, probably so that it pops to the previous entry instead of going to a fixed destination.